The test execution screen has three bugs. When connection IDs share a leading digit, for example 1 and 12, a saved selection for one can be restored onto the other. Image downloads leave their network stream open. In answer lists, scrolled rows that reuse a view can show the text of another answer. All three should be fixed so each row shows its own data.

When restoring connection selections, the code builds a prefix from `connectionProblem.getConnectionId(index)` and tests each stored option with `startsWith(prefix)`. Options are stored as "id=value", so for id 1 an entry "12=3" also matches. The code then takes the substring after `prefix.length() + 1`, which from "12=3" gives "=3" and a wrong or unparseable selection. Requiring the prefix to be followed by "=" anchors the match to the whole id and keeps the substring offset correct. I could split on "=" and compare ids exactly, but adding "=" to the startsWith check is the smallest fix and gives the same result.

In the image task, the stream from `new URL(url).openStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it on both the normal path and the IOException path, and the existing catch still logs the error. In the answers adapter's `getView`, `setHtmlText` runs only when `convertView` is null, so a recycled TextView keeps stale text. The cast and the text binding need to move outside that null check. Tests should cover restoring selections for ids 1 and 12 together, and a scrolled list whose rows show their own answers.